The circular progress view draws in the wrong place or not at all in ordinary layouts. Its arc bounds come from the layout parameters, so a view sized with match_parent or wrap_content gets nonsensical bounds. Resizing the view never moves the arc. Most real rim colors, such as any opaque color, draw no rim, because of how the color is checked. The styled attributes are also never released after reading. I want the arc to follow the view's real measured size, including after resizes. Any non-zero rim color should draw, and the attributes should be released after use.

Right now the setup that runs when the view is attached builds arcBounds from getLayoutParams().width and height, minus padding and half of barWidth. Those values are only real pixel sizes when the layout gives an exact dimension. For match_parent or wrap_content they are negative constants, so the rectangle is inverted or tiny. The bounds are also computed only at that one point, so a later layout pass or size change leaves a stale rectangle. Separately, onDraw only draws the rim when rimColor > 0. Colors are signed ints, so anything with an alpha of 0x80 or above, which includes every opaque color, counts as negative and is skipped. The constructor also reads the styled attributes and never calls recycle on the TypedArray.

My fix uses getWidth() and getHeight() in the attach setup. I also override onSizeChanged to rebuild arcBounds from the new w and h, using the padding values cached at attach time and the current barWidth. I could compute bounds lazily in onDraw, but that would allocate a RectF every frame. onSizeChanged is the hook meant for exactly this. At attach time getWidth() may still be 0 before the first layout, but onSizeChanged follows once the size is known, so the result ends up correct either way. For the rim, I treat 0 (fully transparent black) as "no rim" and draw for any other value, negative ones included. I update the comments to match, since resizing now refreshes the bounds. I add a.recycle() after the last attribute read.

Tests should check several things. A match_parent view, once laid out, gets arcBounds inside its real size, inset by padding and half the stroke. Changing the size updates the bounds. An opaque rim color such as 0xFF000000 calls drawArc for the rim, while a rim color of 0 does not.